The launch test in LaunchTest repeats low-level Robolectric plumbing inline: it drains the main looper by hand and digs the current fragment's tag out of the fragment manager. Other screen tests need the same steps. The test should read at the level of intent and share that plumbing rather than copy it.

Right now `launch()` idles the splash for four seconds, starts `ParentMainActivity` from the next started intent, and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. The assertion then reaches into `getSupportFragmentManager().findFragmentById(R.id.parent_main_frame).getTag()` to check that the free user lands on "Main". Both are generic chores, and other tests probably need them too. The static helpers `idle` and `tag` in `TestScreens` should cover them, assuming that class already exists with matching signatures. That still needs checking, since this file is the only one changing.

I'm leaving the `idleFor(Duration.ofSeconds(4))` call for the splash inline, because it carries a specific timing and isn't a plain idle. The test's behaviour should stay the same. It still asserts that `isProApp` is false and that the fragment in `parent_main_frame` has the tag "Main". So `tag` must read from that same container, and `idle` must drain the main looper. Otherwise the check quietly changes meaning.